Several source files in the wishlist database code and the custom-data converter import common library types under aliases with no clear meaning, such as Room's Migration and Gson. The signatures and KDoc references are hard to read and search as a result. Refer to these types by their real names everywhere, with no change in behaviour, so the code reads naturally to anyone who knows the libraries.

Right now `WishlistMigrations` imports Room's `Migration` as `b_2` and `SupportSQLiteDatabase` as `i_2`. So `getMigrations()` returns `Array<b_2>`, the two migration classes extend `b_2(1, 2)` and `b_2(2, 3)`, and `migrate` takes an `i_2`. The names are unclear and say nothing about what the types are. The same `b_2` alias turns up in `MigrationProvider` and, pointing at a different type, in `CustomDataJsonConverter` for `Gson`. That reuse makes it easy to misread one file after reading another. The fix is to drop the `as` clauses and use the real simple names. I could keep the aliases and add comments, but that leaves the confusion in place. Nothing clashes with the plain names in these files, so a simple rename is enough.

This is a rename only. The migration SQL, version numbers and construction order stay the same, so Room sees the same migrations. `MigrationProvider.getMigrations()` and the override in `WishlistMigrations` have to change together so the return types still match. The KDoc links in the converter that say `[b_2]` must become `[Gson]`, or they will point at nothing. Other files probably use the same aliases, and they need the same treatment. Any existing migration tests should pass unchanged. At most, a test should check that `getMigrations()` still returns the 1→2 and 2→3 migrations in that order.